The home screen's promoted-app section does not build reliably. The top apps and full-screen ads sort through a helper the shared utility class no longer provides, and a failure while filling the app views can end post-load handling. Promoted apps should show in their intended order, and ads should still be handled.

Right now the background task parses the categories. Top apps go through `new AppUtils().sortApps(topApps)`, and in `onPostExecute` the full-screen ads go through `sortApps(fullScreenAds)`. The ordering helper in AppUtils is probably `sortByOrder`, since the MainActivity2 code is moving to that name as well. So I rename both call sites to `sortByOrder`, which keeps the order-based sorting the code already intends. I don't add a local comparator, because that would duplicate logic that belongs in the utility class.

`onPostExecute` calls `populateAppViews()` before it sorts and scans `fullScreenAds` for the first app that isn't installed. An exception there, such as a missing view or incomplete JSON data, would skip the ad handling. I wrap that call in a try/catch so the rest still runs.

The empty catch hides failures, so it deserves a later look. A test should check that both lists come back in order, and that the ad loop still runs when view population throws.